TipsListActivity asks the application handler for data by passing the bare number 16711753 as the message code, in three places. Nobody reading the code can tell what that number means, and it can drift out of step with the shared message definitions. Each request should name its message code, as the other list activities are being brought to do.

Three request methods in TipsListActivity fill a mapArgs map: one with Id and Tcid, one with Callback and DataType 1083, and one with DataType 1084 and an Id built from taid. Each then calls HardWare.sendMessage(MbApplication.getHandler(), 16711753, mapArgs). The magic number is the generic "require data" code. The same code appears in RemindListActivity, GlorifyListActivity, DiaryDetailActivity and others, and those files now use MessageConstant.RequireData. So I import com.zalviza.util.MessageConstant and use MessageConstant.RequireData here as well. I am not adding a local constant, because the shared class is the single source of truth.

Behaviour only stays the same if MessageConstant.RequireData really equals 16711753. I still need to check that in the constant class. I am leaving the DataType values 1083 and 1084 as literals, because they are a separate family of codes and out of scope here. There is no logic to test. A compile check is enough, plus an optional assertion that RequireData equals 16711753, so the dispatch in the application handler keeps matching.